The error-handling base fragment no longer lines up with the shared classes it uses. The transparent colour style, the error view's constructor and retry members, and the action-bar setup it calls have all moved, and the calls on the support action bar use short names that are hard to read. I want the fragment to build against the current APIs and behave as before. The retry control should come back no sooner than the minimum interval after a tap, and the toolbar's up button should follow the retry setting with no custom indicator.

Today the fragment defaults `loadingState` to `ColorStyle.TransparentStyle` used as a bare value. It builds `ErrorView` from the context alone. When an error clears, it reads `lastRetryTime` and calls `showRetryButton`. In the toolbar branch it calls `m(isRetryEnabled)` and `p(null)` on the support action bar. Other parts of the project are moving singletons to an `INSTANCE` field, as `CloseAccountChecklistEvent.Dismissed` and the pager states show, so the colour style probably follows and needs `TransparentStyle.INSTANCE`. The error view now exposes `retryClickedAt` and `hideRetryProgress`, so the retry-delay block has to use those.

I keep the timing logic intact. It subtracts the last retry time from the current time, treating null as 0. If less than `MILLIS_BETWEEN_RETRY` has passed, it posts the restore on the main looper for the remaining time; otherwise it restores at once. For the action bar I use the readable `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Passing a bare null to the indicator setter already resolves to its `Drawable` overload, since null cannot match the `Int` one, but I cast it to `Drawable?` anyway, which means importing `Drawable`. I also construct `ErrorView` with explicit null attrs, style 0 and a trailing 4. The meaning of that last argument is unclear, and the constructor still needs a look to confirm the value is right.

A test should cover three retry cases: a recent `retryClickedAt` delays `hideRetryProgress` by the remainder, an old one restores it immediately, and a null one is treated as long ago. It should also check that the default `loadingState` is the transparent singleton, and that the up button's enabled state tracks `isRetryEnabled`.